Looking up one distribution group by its code in the escriptori service does not narrow the result. Today `obtenirGrupRepartiment` ignores `codiGrupRepartiment` and returns every group. Screens that ask for a specific group, such as BCNPEN, should get back just that group.

In the escriptori BO, `obtenirGrupRepartiment` simply returns `llistatGrupsREP(params)`. That listing probably does not filter on `codiGrupRepartiment`, so a caller asking for one group gets all of them. I'd rather not change the shared listing query, since other callers may rely on it. So I'll fetch the list as before and drop every entry whose `codiGrupRepartiment` differs from the requested code. The catch is the empty case: when the parameter is null or an empty string, nothing should be removed, so the method still returns the full list as it does today. The comparison uses `equals` on the raw parameter object, so the code has to be given in the same form the listing returns it.

The test in EscriptoriTest should pin down that asking for "BCNPEN" yields exactly one row with that code. It would also be worth checking at some point that a null code still returns all groups.